The share post screen's binding names its four embedded image previews (double, multi, none, single) mediaPreview, linkPreview, videoPreview and pollPreview. Those names describe something else and make the code easy to misread. The binding is being renamed so that each name says which embedded image variant it holds. ShareViewFragment still uses the old names, so it no longer compiles. Its preview methods need to use the new names and keep behaving exactly as before.

In ShareViewFragment, each preview method picks one nested binding from the SharePostBinding. showTwoImagePreview takes the SharePostPreviewDoubleImageBinding from binding.mediaPreview. showMultiImagePreview takes the multi-image binding from binding.linkPreview. showTextOnlyPreview takes the no-image binding from binding.videoPreview. showSingleImagePreview takes the single-image binding from binding.pollPreview. The binding class has now renamed those fields to twitterEmbeddedImageDouble, twitterEmbeddedImageMulti, twitterEmbeddedImageNone and twitterEmbeddedImageSingle. The implementation class wires, invalidates and sets lifecycle owners on the new names, so every old reference in the fragment is now a compile error.

The fix is to point each local variable at the renamed field of the same type. Because each field's type stays the same, a type mismatch will catch any swap between variants. The rest of each method stays as it is: setting postMessage, postTitle and postLink from imageGallery, showing the root view, and filling the title.

I should search the project for any other use of the old field names. I should also check that the layout's include ids match the new names, since the generated binding probably depends on them. A test should show each preview type with its matching view visible and the right title text, which confirms the right nested binding is used.